The job tests drive the app by calling performClick or performItemClick straight on views. That fires a listener even when a real user could never reach the view, for example because it is hidden, covered by something else, or not clickable. So a screen could be broken for people while its tests still pass. The tests should act the way a finger does: interact only with what is actually reachable. They should also check that each screen they open has no controls a user cannot reach.

In this device-list test, row(name) finds the label with Host.find and takes its parent as the row. switchOf then reads the switch from that row. Taps go through performClick: on the row's device_list_item_rl to get the "Device offline" toast for the garage switch, and on the switches in j16. performClick runs the listener without caring whether the view is visible, enabled or underneath an overlay. So these assertions say nothing about whether a user can do the same thing. The other job tests have the same gap, and UserCentreJobsTest also uses list.performItemClick, which skips the real row view entirely.

I want these checks to live in the shared Host helper, not in each test. Host.tap(view) should refuse views a user could not hit and then click them like a touch. Host.unreachableUnder(root) should return a description of any clickable view that can't be reached, or an empty string when there are none, so assertEquals("") prints the culprits when it fails. I'll also move row lookup into Host.row, because the "parent of the label" guess is fragile and other tests probably need it too. Host.tap has to handle a null argument clearly: row("Garage switch") can return null, and so can a dialog's findViewById.

Edge cases: the garage switch is deliberately disabled, so tapping its switch would be wrong. That is why the test taps the row, and the reachability check must not flag views that are disabled on purpose. In the user-centre test, tapping the list child needs a host.run afterwards so the item click on the Loft hub row lands before llRight. The tests should pin down that unreachableUnder is empty on the device list, login, home and user-centre screens. The existing toast, switch-state and wattage assertions should still hold when driven by real taps.